The ad-loading controller's fields have been renamed in the shared controller/session class, and AdLoadTask still reads and writes the old names, so it no longer builds against it. AdLoadTask needs to use the controller's current fields so that loading, refresh and pause keep logging and tracking loader state as before, consistent with the other classes that use the same controller.

AdLoadTask drives the controller in three places. loadAd marks loading, logs through Logger3.infoMaybeSave using controller.logTag and controller.debugLog, then records loader availability in controller.hasLoader, from pickLoader in chain mode or checkLoader otherwise. refresh clears hasLoader before reloading. pause logs through controller.logTag. The controller now exposes the tag as tag and the loader flag as hasAdded. BidController, which works on the same session object, is moving to hasAdded, mainHandler and logPrefix at the same time, so only the field names change here. The chain-mode branching, startLoad and doRefresh calls, and the timing around them stay as they are.

The one spot I don't treat as a plain rename is the third argument to infoMaybeSave, which decides whether the line is saved. It now reads controller.isReady instead of debugLog. I'll check that isReady carries the same debug-save meaning, because otherwise saving would follow readiness instead. Any test should cover three things. After loadAd, hasAdded must match whether a loader was found. After refresh, hasAdded must be false. Pause must log only when the controller is neither paused nor stopped.